Several Md5MeshNode instances can load models at the same time, and they all share one static model cache. That cache is a plain map, which is not built for access from more than one thread, so concurrent loads risk corrupting it or losing entries. Loading shared models from multiple threads should work reliably.

Today modelCache is a static HashMap keyed by asset name. loadModel first calls get on it and probably puts a freshly parsed ModelDef into it on a miss. The comment says nodes loading the same asset share one ModelDef and that updateMesh only reads it, so the shared definitions themselves are treated as read-only. The map is what gets mutated, and a HashMap written from several threads can corrupt its internal structure or hide entries from readers. The simplest fix is to make the cache a ConcurrentHashMap, which keeps the same get and put calls and needs no lock around the load.

One edge case stays: two threads that miss on the same asset at once may each parse the file, and the later put wins. That wastes work but does no harm, because both results come from the same file. A computeIfAbsent-style call would remove the duplicate parse, but it runs the loader inside the map's lock. I still need to check how loadModel puts its entries. A test should start many threads loading the same and different assets at once and check that every call returns a usable ModelDef and that every asset ends up cached.